When the list reaches its last item, the "load more" callback fires again on every scroll event while the last row stays visible. The same page gets requested several times before new rows arrive. It should fire once per list size, and fire again only when the list grows or a pull-to-refresh starts over.

Right now onScroll calls onLastItemVisibleListener.onLastItemVisible() whenever the last row is visible, autoFetchMore is on, loadAll is false and a listener is set. It requires more than the header, footer and one head row, so the first-page case is already excluded. Nothing stops it from firing again on the next scroll callback. Tiny scrolls or layout passes at the bottom therefore trigger repeated fetches for the same page. Those requests probably arrive in parallel and may append duplicate rows.

I'll remember the totalItemCount that a request was issued for and skip the call while the count is unchanged. A plain "loading" boolean would need the caller to reset it on both success and failure. Keying on the count resets itself as soon as rows are appended. The pull-to-refresh path already clears loadAll, so it should also reset the remembered count to -1. Otherwise a refreshed list that happens to come back at the same size would never page again.

One edge case: a failed load leaves the count unchanged, so scrolling alone will not retry until a refresh. Tests should check a single callback across repeated scrolls at the same count, another callback after the count grows, and another after a refresh.